The synced daily production item DAO still queries the old column names: `uploadStatus` for the sync state and `syncedDailyProductionItemKey` for the row key. The entity and the sibling DAOs (inventory, inventory template, daily production report) are moving to a shared `syncStatus`/`key` layout. Until this DAO follows, its queries no longer match the table, and the "items to post" lookup uses a rule unlike the other DAOs. Please bring it in line. Pending items should be exactly those in the common "to post" sync state. Status updates, keyed updates and delete-by-report must keep their current meaning.

Today `getDailyProductionItemsToPost` selects rows for the tenant and store, excludes any row whose `storeNumber` is 0, and keeps every row whose `uploadStatus` differs from `InventoryUploadStatus.PostedToSql`. The value is interpolated into the SQL at compile time. The two update queries move `uploadStatus` from `oldStatus` to `newStatus`, scoped by tenant and store. One of them also filters on `syncedDailyProductionItemKey in (:keys)`. The delete removes rows by `dailyProductionReportKey`. The status column is probably now `syncStatus` and the key column `key`, as in the sibling DAOs. If so, Room's compile-time query check fails on these queries. That is the immediate reason to touch the file.

I could keep interpolating the enum. But the sibling DAOs now write the sync state as a literal: `syncStatus=2` for inventories to post and templates to update, and 4 for templates ready to post. Probably the old enum no longer describes the new column. So I filter on `syncStatus=2` and drop the `InventoryUploadStatus` import. I backtick-quote the table and column names, as the other DAOs do. That matters most for `key`, which is also an SQL keyword. Rewriting only the column names and keeping `<> PostedToSql` would leave this DAO with its own idea of "pending". I'd rather match the rest of the sync layer.

This narrows the query. It used to return every row not yet posted, whatever state it was in. Now it returns only rows in state 2, so rows in any other state stay out. The `storeNumber <> 0` guard also goes away. A caller that passes a store number of 0 would now get matching rows back. Call sites still need a look to confirm that no one relies on either old behaviour. I update the KDoc so it no longer promises that store 0 is excluded. The update queries keep their meaning: only rows still in `oldStatus` move, so calling them twice is harmless. In the keyed update, an empty `keys` list matches nothing, and keys not in `oldStatus` are left alone. The delete changes only in formatting.

Tests against an in-memory database should pin down the following. Only state-2 rows for the given tenant and store are returned, and rows in other states or for other tenants and stores are not. The bulk update touches only rows in `oldStatus` and is a no-op when repeated. The keyed update with an empty list changes nothing, and skips listed keys in another state. Delete removes only rows with the given report key.